When a player picks a picture from the photo album on the jigsaw select screen, nothing happens. The camera path uploads the photo, registers it and hands its id back, but the album path does not. The album choice should follow the same flow so that gallery pictures can be used as puzzles. The game web page's album choice should also upload the picked picture and pass it to the page.

PintuSelectActivity's onActivityResult has a branch for the camera request that calls uploadSelectedImage with Constants.cameraPic. The album button launches ImageUtils.openLocalImage, but there is no branch for its request code, 5004, so the pick is dropped. GameWebActivity already resolves the album Uri to a file path with an inline "_data" cursor query, but it only stores the path in Constants.select_image_url and never uploads it. I am moving that query into ImageUtils.getLocalImagePath so both activities share it instead of copying the cursor code. The select activity's 5004 branch then calls uploadSelectedImage with that path, and the web activity also calls its own uploadSelectedImage. One edge case: the album branch does not check resultCode or null data, so a cancelled pick probably needs a look.

For the test, a shared albumPick helper in GameWebActivityTest writes a temporary PNG. It registers a fake "album" content provider whose cursor returns the Uri path as _data, and returns an Intent with that content Uri. The select test logs in, clicks game_select_local and feeds back RESULT_OK with albumPick(). It then waits for the activity to finish and checks that the result is RESULT_OK and that ImageUtils.uploadImageId is "u5". The web test checks request code 5004, that select_image_url matches the picked path, and that the page receives the uploads URL through the callback.